The composable lambdas in the prize screen's location dropdown wrap their render path in trace begin and end calls made through the unclear helper p0.f0_2 (e, i, h). That hides what the calls do. They should use the Compose runtime's public composition-tracing API, keeping the same keys, labels and conditional behaviour, so the code is readable and maintained like the rest of the UI.

In DropDownItemTextContent.invoke, the render branch runs when the change bits fail the skip test or the composer refuses to skip. It guards a trace-start call on p0.f0_2.e() and closes it with p0.f0_2.h() after the xc_2.b text call. Going by the arguments (key -1363916425, the changed mask, -1, and the source label), these are probably the runtime's isTraceInProgress, traceEventStart and traceEventEnd. So I swap the calls for androidx.compose.runtime.isTraceInProgress, traceEventStart and traceEventEnd and add those imports. The key, the changed argument, -1 and the label string stay exactly as they are, so the trace output looks the same. I keep the p0.A and p0.v imports because composer.v() and composer.A() still drive skipping. I could write a local wrapper around p0.f0_2, but that keeps the unclear indirection.

The sibling lambdas, including DropDownItemsContent, DropDownTrailingIconContent and LocationDropDownContent, need the same swap so every start has a matching end. A test should check that when tracing is on, the start and end calls happen once each with the same key and label. When tracing is off, it should check that no trace calls happen and the text still renders.